In the login screen, the checkbox that toggles password visibility is held in a field named as if it were a text view for a "password manager". The name misstates both the widget's type and its job, which misleads anyone reading the code. It should be named for what it does: showing the password.

In LoginActivity, the field bound to R.id.pwd_manager_cb is declared as a CheckBox but named pwdManagerTv. The "Tv" suffix suggests a TextView, and "manager" hides that initView passes it to showPwd together with pwdEt to toggle password visibility. I'll rename the field to pwdShowCb. That matches the view's real type and role and the "Cb"/"Et"/"Tv" suffix habit used by the other fields. I'm keeping the layout id pwd_manager_cb, because renaming it would also touch the XML and any other references, which is a wider change than this cleanup needs.

This is a pure rename with no change in behaviour. The generated LoginActivity_ViewBinding refers to the field by name, both when it binds the field and when it nulls it on unbind, so it has to use the new name and update the "field '...'" message string. I still need to search for any other references to pwdManagerTv. No new test logic is needed. The existing login-screen checks, where ticking the box reveals the password in pwdEt, should pass unchanged.